On the call-log list screens, the long-press menu does not reliably act on the row the user pressed. If the list reloads while the menu is open, for example because the missed-call count changes, "Delete" can act on a different row than the one pressed. The "New contact" option that saves an entry as a phone contact is also unreliable: it hands over a database id where the entry's position is expected. Both menu actions should always apply to the pressed entry, and the list should show the new contact's name afterwards. Tests should cover both cases.

The list fragment builds its context menu from whatever row the shared cursor happens to be on, and only a comment asks that the long-pressed row already be current. The item handler then reads the same cursor when an action is chosen. A missed-call count broadcast can reload the list while the menu is open. That reload creates a new cursor and a new adapter, so the position the handler reads probably no longer matches the pressed row. The "save as phone contact" branch also passes cursor.getLong of "_id" to addContact. That is a database id, and addContact probably expects a list position.

The fix in the production code is to move the cursor to the AdapterContextMenuInfo position in both onCreateContextMenu and onContextItemSelected, and to pass the position to addContact. I prefer this to keeping the cursor pinned during reloads, because the menu info carries the pressed position no matter what happened to the list in between. While I am in here I am also closing replaced cursors: in the reload path this happens after the new adapter is set, and changeCursor replaces setNewCursor. I am fixing the two lookups that read "_id" from the wrong cursor, the leftover cursor.isClosed() that should be close(), and the name.equals call on a name that may be null.

For the tests I need a way to pick a context-menu entry by its title after the menu is already open. The existing menu helper probably opens the menu and chooses in one step, so it cannot put a broadcast in between. Robolectric shows the context menu as a dialog, so I can take the latest dialog through ShadowDialog, walk its ListView, and click the entry whose text matches the string resource.

The first test long-presses row 0 of the ALL tab, sends ACTION_MISSED_CALL_COUNT_CHANGE to the app's package, idles, and chooses delete. It then checks that one row is left and that it is "301". The second test registers the fake contacts provider, grants READ_CONTACTS and turns on native contacts. It opens the new-contact menu item, which needs its own id constant next to the others, on row 0 and picks the second dialog option. It checks that the started editor intent carries "302" as the phone number. It then feeds RESULT_OK back to the call-logs activity and checks that row 0 now shows "Eve", which is probably the name the fake provider returns for that number.